The bar insets helper still carries a runtime check for API levels below 17 when it measures the screen's smallest width. Since the app no longer supports those old versions, that fallback is dead code and should go, so the display measurement is simpler and easier to read.

Right now getSmallestWidthDp checks Build.VERSION.SDK_INT against 17. At 17 and above it calls getRealMetrics on the default display. Below that it falls back to getMetrics. It then divides width and height pixels by density and returns the smaller value. The minimum SDK is probably being raised to at least 17 elsewhere in the project, which makes the else branch unreachable. I still need to confirm that in the build configuration before I drop it. With the branch gone, getRealMetrics is called every time, and the Build import is no longer used, so it goes too.

I'm not adding any annotation or lint suppression. If the minimum SDK really is 17 or higher, the plain call is enough. The dp arithmetic and the min of width and height don't change. A test would check that getSmallestWidthDp still returns the smaller real-metrics dimension in dp in both portrait and landscape.